Several UI tests each carry their own copy of the same routine: lay the activity's window out at 480x800 and read a view's position in the window. DisplayAnnonceSimpleActivityTest and NewsActivityTest each have one, and ChatTest inlines it. The copies can drift apart. The tests should share one routine so that the 480x800 screen check is defined in a single place.

Right now DisplayAnnonceSimpleActivityTest has a private `sur800` and NewsActivityTest has a private `on800`. Both measure the decor view with EXACTLY specs of 480 by 800, lay it out at 0,0,480,800 and return `getLocationInWindow` for the view. ChatTest's `dernierALEcran` does the same measure and layout inline and then reads two locations by hand. Each test class extends StandIn, directly or through AnnoncesStandIn, and StandIn already holds shared helpers like `texts`. It is the natural place for one public static helper that returns the view's window coordinates.

I keep the helper's behaviour identical to the existing copies, so every call still re-measures and re-lays out the whole window. That is fine when it is called several times in a row, for example after `scrollToPosition`, because that extra layout is what the tests rely on anyway. The two private copies go away and the call sites switch over. ChatTest calls it once on the list before looking up the last row, since `findViewByPosition` needs the layout to have happened. Then it takes the y of the row and of the button from the helper. The existing assertions still cover this, so no new test is needed.